Tests that go through the loopback session never get replies handed to TradingControl's callbacks, because the session behaves as if it never connected. The new pricing request tests, such as trades, watchlist and scanner, need replies to reach their callbacks. The test device should also be set up before the session exists.

Right now LoopbackSession's private constructor only calls super with ConnectionParams.localParams and a null second argument. In a real login, the Connection base class probably sets a private dispatcherStarted flag as part of connecting. The loopback never connects, so that flag stays false. Replies pushed through session.reply then probably never get to the dispatcher. The new TradesWatchScannerRequestsTest depends on a reply such as "TR" turning into a TradeHandler.Trade in its callback, so this has to work. The field is private and I'd rather not open up com.connection.connect.Connection just for tests. So the constructor sets it by reflection, which means it now declares throws Exception. install() already throws Exception, so its callers don't change.

Separately, dispatch probably needs the app device in place. The other Robolectric tests now run under atws.app.TwsApp and call app.TestDevice.install() in a @Before method. install() should call it before it builds the session. A test should check that a reply keyed by the last request id reaches the callback. If the reflected field name is wrong, the error should show up when install() runs, not later.